In BillingEventHandler, the helper objects that notify listeners about billing errors, completed purchases and restored purchase history are run by invoking the object itself. At each call site this hides what the call actually does, which makes the billing callbacks hard to read and review. Each of these call sites should say plainly what action it triggers, and runtime behaviour should not change.

Today onBillingError, the purchase-success path and onPurchaseHistoryRestored each launch a coroutine on mBillingUiScope. Inside it they build BillingErrorNotifier, BillingPurchaseNotifier or PurchaseHistoryRestoreCoroutine and call it directly as a function. That probably means each class defines an invoke operator. From the handler you cannot tell whether the call notifies a listener, records a purchase or restores history without opening the class. I want named methods instead: notifyListener, notifyPurchased and restore. Each call site then states its intent, and the classes stop looking like lambdas.

The classes themselves must change as well. Their invoke operators need renaming or replacing, and they are probably suspend since they run inside launch. Any other caller that still invokes them as functions has to be updated, which still needs a look. The ordering around the launches stays exactly as it is: reCheckIAP runs after launch in the error and restore paths, and checkIAP and trackingIAP run before it in the purchase path. Tests should pin down that each callback still reaches the right listener with the same errorCode, purchase and productId.